In ShelfRecommendAdapter's bind logic, the bookshelf rows are held in a local variable called `temp`. The name says nothing about what it holds, and that makes the position arithmetic and the delete handler harder to follow. The variable should get a descriptive name, and behaviour must not change.

In the ShelfDbHolder branch of the bind method, the adapter takes the second sublist, `list.get(1)`, into a final local named `temp`. It uses that local twice. First it looks up the BookShelf at `position - list.get(0).size()`. Later the delete click listener removes the same index from it. The surrounding comments explain the offset for the recommendation rows, but `temp` hides the fact that this is the shelf list. That matters most inside the anonymous OnClickListener, where the removal appears far from the declaration.

I'll rename it to `shelfList` and update both uses. I'll keep it final so the inner class can still capture it, and I'll leave the index arithmetic exactly as it is. It is a pure rename within this method, so no other code should need to change. The only check needed is that the method has no other `temp` reference. Tests need no new assertions: existing binding and delete behaviour should stay identical.